The overview screen's user and feed-title paths are wired to the wrong types. The user stream is held as a `DataFlow` instead of the coroutine flow the user repository now exposes. The feed title is wrapped in `UserPhoneApiModel`, which is a phone API model, not a title. These should use the proper flow and title types so the overview state is fed correctly.

In `OverviewViewModel`, case 0 of the type switch takes `repoHolderF.repository.userFlow()`, holds it as a `DataFlow`, and passes it into a `FlowAdapter`. The repository's `userFlow()` returns a kotlinx.coroutines `Flow` of the user model, which comes from `userDao.observeUser()`. So the local variable should be typed as that `Flow`. The adapter, `launchIn` and handler variant 4 can stay as they are. I still need to check that `FlowAdapter` accepts a plain `Flow`.

In the feed path, the CAS loop copies `OverviewState` with a `LoadedState` that wraps `UserPhoneApiModel(this.feedTitle)`. That is the wrong type for a title. The overview title family in `app.team.flow` has an `OverviewTitleText` subclass of `OverviewTitle` that holds a single text string, so I wrap `feedTitle` in that. The copy mask stays 2 and the launch afterwards stays the same.

Whatever renders the title will probably need to read `OverviewTitleText.text`, so that needs a look. A test should check that loading the feed leaves a `LoadedState` holding an `OverviewTitleText` whose text equals the feed title. A second test should check that user emissions reach the state through the flow.